The answers screen's onCreate reads the question's extras from the launching Intent, and each string value is wrapped in an explicit (String) cast. getStringExtra already returns a String, so the casts are redundant, and the lines are unevenly spaced (for example "mCategory  =(String)"). This is noise that draws lint and IDE warnings. The same kind of cleanup is going on elsewhere in the codebase. The wanted outcome is code that is easier to read and behaves exactly as it does now.

In onCreate I take the Intent from getActivity().getIntent() and fill the fields from extras. mQuestionId, mCategory, mText, mLocationText and mImageUrl come from getStringExtra, and each result is cast to String even though that method's return type is already String. The casts do nothing at runtime, and they make the block look as if the value needs conversion. The mCategory line also has odd spacing around the assignment. The int, boolean and long extras (mCategoryColor, mAnswered, mImageOrientation, mImageIsMirror, mAnswerCount) use their typed getters without casts, so they stay as they are.

I only drop the five casts and normalise the spacing. The extra keys and the default values of the other getters stay the same. Null handling is unaffected: a missing extra still gives null, because casting null to String was always a no-op, so no edge case moves. I don't rename the fields, pull the keys into constants, or otherwise restructure the method. That would widen a purely cosmetic change. The same tidy-up goes on in other files, such as collapsing a temp-then-return in SettingsActivity.getPhotoScaleTypeAsInt and removing redundant int casts in QuestionAddFragment, so this fits that sweep. No new test is needed. A check that the screen still shows the passed question text, category, location and image URL, plus a build without the redundant-cast warnings, is enough to confirm it.